Preference keys and intent-extra names such as "Accounts", "AccountIndex", "StoredCurrentCar" and "CarIndex" are spelled out as raw strings in several activities. `getSharedPreferences` is called with a bare `0` for the mode, and login results are compared against bare integers. A single typo in any of these would quietly break account storage or the data passed between screens, and nothing would flag it. I want the account editor and its sibling screens to refer to these keys and modes by shared names, so they cannot drift apart. Behaviour must stay exactly the same.

In the account editor, the stored list lives in the preference file as one string under the key "Accounts". `getAccountList` reads it and parses it with a regex. The save path rebuilds that string and writes it back with `commit`. The editor learns which entry to edit from an "AccountIndex" extra, where -1 means a new account. The Accounts list and Main send and read that same extra by typing the literal again. Each preference lookup also passes `0` as the mode, which only a reader who knows Android will recognise as private.

I plan to route the editor's keys through `Constants`, next to the existing `PREFERENCE_NAME`. I will also replace `0` with `MODE_PRIVATE`, which Activity already exposes and which has the same value. I'm choosing shared constants over per-class private fields because the sender (Accounts) and the reader (this editor, and Main's `onActivityResult`) have to agree on the name. The constant values must equal the old literals exactly, or existing users' saved accounts and stored car state would seem to vanish.

The same sweep covers the other keys in Main ("StoredServer", "StoredUser", "StoredPass", "StoredZoom", "StoredCurrentCar"), "CarIndex" in Cars, and the login result codes in CarUniverse. Those codes are now compared as `LOGIN_NO_INTERNET`, `LOGIN_OK` and `LOGIN_FAIL` in place of 0, 1 and 2. A test should save an account with the old literal key and confirm it still loads. It should also round-trip an index through the extra, checking both the -1 path and an existing position.